The other-documents test in OpenAccountActivity's graph checks only the national card screen, where a customer without the card sends an empty document. The birth certificate screen has a similar "none" choice, and nothing tests it. I want the test to also cover that screen. Its confirm button should start disabled. After choosing the no-document option and confirming, an empty EXTRA_BIRTH_CERTIFICATE_DESC document should be recorded for the same open-account request. This guards the path customers without a birth certificate rely on.

OpenAccountOtherDocumentSelectBirthCertificateTypeFragment restores its submit button's enabled state from the three radios. The restore runs in an override with the unclear name n1, which I am moving to onResume. When neither the old nor the new type is chosen, the final option is empty. In that case confirming records an empty EXTRA_BIRTH_CERTIFICATE_DESC document through the view model and then observes bankListEvent to navigate once the save succeeds. The fragment's binding fields are being renamed in the same pass: the submit button becomes confirmButton and the row groups become firstGroup, secondGroup and thirdGroup. The upload call becomes uploadDocumentSecondary. The test has to use these new names.

I am extending the existing OpenAccountOtherDocumentTest instead of adding a new class. It already reaches the other-documents graph with request req-6 and uses the shared view model. After the national card checks, I navigate the host's controller to R.id.extraBirthCertificateScreen and take the primary navigation fragment as the birth certificate fragment. With nothing chosen, confirmButton should be disabled. I check optionTwoRadio, which is probably the "none" row since secondGroup selects no document, and then click confirm.

The save is asynchronous against the test server, so I poll the same way the national card part does: up to 200 rounds of a 25 ms sleep plus idle. Polling stops once bankListEvent's documentType is EXTRA_BIRTH_CERTIFICATE_DESC. Then I assert that its openAccountId is "req-6", which ties the empty document to the right request. I am not asserting the navigation that follows, only the recorded document.